Several Compose screens, including the add-note button, build their padding modifiers through oddly named helpers, padding_qDBjuR0$default and padding_VpY3zN4$default. These are hard to read and tie callers to opaque entry points. The codebase should call the plain PaddingKt.padding overloads instead, with the same layout.

The send/upload button's buttonModifier adds 16dp horizontal padding through padding_VpY3zN4$default. It wraps that in 16dp bottom padding through padding_qDBjuR0$default with mask 7, then applies a 52dp height and fill-max-width. The same two suffixed helpers appear in other files, such as the signature result sheet, the club discount detail, and the favorite threads list. The names are unclear and differ only by suffix, so anyone reading can't easily tell which overload takes which arguments.

My plan is to switch each call to PaddingKt.padding and keep every argument as it is. That includes the trailing default masks, 1 or 2 for the horizontal/vertical form and 2, 5, 7, 11 or 13 for the start/top/end/bottom form, because those masks pick which values fall back to defaults. I am not rewriting the arguments into named or trimmed forms, since that would risk changing the padding. The one thing to confirm is that a padding overload taking these exact parameter lists exists and resolves the same way. A check should pin the button at 52dp high, full width, with 16dp side and bottom padding, and the other screens should lay out as they did before.